The end-to-end test for a teacher sending a recorded weike stops at the "send to class" screen and only prints what that screen shows. It never checks that the lesson is actually sent, that a parent can find and play it, or that the teacher then sees the child's progress. The test should drive the whole round trip: the teacher titles the lesson, picks a class and posts it. A parent of a child in that class then opens and watches it to the end, and the teacher's publication detail lists that child. Without this, the most important user journey has no coverage.

Right now teacherSendsARecordedWeikeAndTheParentWatchesIt walks the teacher from WeikeMainActivity into WeikeMyActivity and uploads the file until DBManager holds FILE_NAME. It then launches a second WeikeMyActivity, switches the ViewPager to the uploaded tab, taps wk_upload_manager_file_send_wk and follows into the send screen. The last thing it does is print that screen's visible texts. So the name of the test promises a parent watching, but the assertions stop at the upload.

I want to carry the story through. On the send screen I type "Fractions homework" into wk_tv_post_weike_title, choose the "Grade 3 Class 1" entry, tap wk_tv_title_right, and assert that the next started intent targets SuccessPostActivity. Then I switch BaseData to user "5" and seed one child, Liu Xiaoming, in team 101 via BaseData.initChildren, parsing the JSON into ChildrenWithSchool with Gson and a TypeToken. With that in place I launch WkHomeworkListActivity, wait for the homework title, open it, and open the "Fractions" lesson inside. The started intent must target WKPlayActivity, and its "path" extra must point at a file that exists. I can't run the player itself, so I feed the detail activity the result it would return through shadowOf(detail).receiveResult, with VOIDE_LOOK "1" and play_time 4000. Finally I switch back to user "3", open WeiKeManageActivity, tap the publication and wait until its detail shows "Liu Xiaoming". I also keep a print of those texts so I can see how the finished state renders.

The class picker and the lists are AdapterViews, and AppDriver.click works by view id, so I need a way to tap a row by its text. I'll add a small static itemClick helper. It finds views containing the text through findViewsWithText on the decor view, then walks up parents until the parent is an AdapterView. From there it asks for the position and calls performItemClick with the item id, then idles. That goes through the real item-click listener, unlike clicking the text view directly, which in a list row probably wouldn't trigger onItemClick at all.

There are edge cases here. findViewsWithText matches substrings, so "Fractions" on the detail screen could hit a title that also contains "Fractions homework", and the helper always takes the first match. If that match has no AdapterView ancestor, the loop climbs past the decor view and fails with a cast error rather than a clear message. An empty match list throws an index error. For now those failures are loud enough, but I'll keep the texts distinct.

I'm also changing how the first WeikeMyActivity is opened. Instead of AppDriver.follow, I'll check the started intent with AppDriver.nextStarted, build the activity myself with Robolectric.buildActivity(...).setup(), and keep the ActivityController. That lets me pause, stop and destroy it before the second WeikeMyActivity is launched. Leaving the first instance alive probably lets it keep listeners or upload state around that could interfere with the second one. Whether AppDriver.follow already tears activities down still needs a look. This path needs new imports for Robolectric, ActivityController, Gson, TypeToken, WKPlayActivity, WkHomeworkListActivity and ChildrenWithSchool.

The test should pin down several things. The post lands on SuccessPostActivity. A parent whose child is in team 101 sees the titled homework. Opening the lesson hands the player an existing local file. After a watched-to-end result, the teacher's publication detail includes the child's name.